MeleeAttackTask's tick still calls the old names lookAt on the jump helper and getEntityBoundingBox on the target. Other entity and goal code has been moved to the new method names, so this goal no longer matches and likely won't compile. It needs updating without changing its attack behaviour.

In tick, the goal turns the owner toward the target through getJumpHelper().lookAt with 30.0f for both angle limits. It then computes reach as the square of twice the owner's width and measures distanceSq to the target's posX, bounding-box minY and posZ. The rest of the code base has moved to setLookAt and getBoundingBox. AIBridgeToTarget already calls getJumpHelper().setLookAt, and Container uses getBoundingBox. So these two call sites are probably the only stale references in this goal, and I rename them in place. I keep the arguments exactly as they are: 30.0f/30.0f for the look call, and minY for the vertical coordinate.

I don't add a compatibility alias for the old names, because the other classes are moving off them. The reach formula and the speed tiers stay untouched. Other goals probably still need a look for leftover old names. A test should check that distanceSq and the chosen move speed are unchanged for a target just outside reach.